The interstitial counter in SavedFragment is called adCounterTranslator, a leftover name that has nothing to do with translation. MainActivity, HomeFragment and the displayInterstitial helpers use the same misleading name. The counter should get a plain name that says what it counts, the same everywhere, with ad behaviour unchanged.

In SavedFragment, the private Int field adCounterTranslator starts at 1. The file-click handler checks whether it is even before it shows InterstitialAdMain's interstitial, so every second opened file gets one. The field is incremented outside activity?.run, which means every click counts, even when no ad can show. Nothing in it refers to translation, so the "Translator" part only confuses readers. I rename the field to adCounter and update its two uses, the modulo check and the increment. Because the field is private, nothing outside this class reads it.

This should be purely a rename. The start value of 1, the "% 2 == 0" condition and where the increment sits all stay the same, so which click shows the ad does not change. For consistency I apply the same rename to MainActivity, HomeFragment and the displayInterstitial and displayInterstitialBottom parameters. The renames have to be checked there carefully, because MainActivity already has a local named adCounter that would clash. I'm not adding a new test. An existing test of the counter, if there is one, should keep passing and still show the ad on the second and fourth clicks.